Several type-evaluation methods assign a conditional or constructor result to a throwaway local and then return that local on the next line. This adds noise and trips the "variable is redundant" inspection. The methods should return the expression directly, with behaviour unchanged.

In JSApplyTypeOperationContextImpl, the start-type fallback builds a ternary that picks the named "Object" type, made through JSNamedTypeFactory with JSContext.INSTANCE, when isTypeScript and useAutoVariableType are both true. Otherwise it picks JSAnyType.get(source). The result goes into a local called type that is returned straight away. The local has no name worth keeping, no second use and no side effect between the assignment and the return. So returning the ternary directly changes nothing that can be observed. The comment above it explains the choice and stays as it is.

The same pattern shows up in emptyRecordType, the typeof-switch narrowing, filterType's decorated branch, the record createInstance overrides and the null/undefined decoration helpers. I inline those the same way so the cleanup stays consistent. Only the formatting of each ternary and of one constructor call needs adjusting. No tests are needed beyond the existing ones passing, since the evaluated expressions stay identical.